FrameRenderer still uses the old field names on the processor and its surface processor: offscreenSurface, processing, renderer, outputReady and currentRenderer. It also activates the GL context by calling makeCurrent on the surface's context wrapper. LensCoreImageProcessor and the pixel-buffer surface now expose these fields under different names, and the surface has its own per-frame update entry point. Update the renderer so it compiles against them and drives each frame the same way as the other frame-processing tasks.

Right now run() takes surfaceProcessor.offscreenSurface and makes its EGL surface current through contextWrapper.makeCurrent. Then it reads access.processing, access.renderer, access.outputReady, and later access.currentRenderer for the final surface render. LensFrameProcessingTask and SwitchRunnable now refer to the surface as pixelBufferSurface. LensFrameProcessingTask also starts its frame with updateImage() on the EglPixelBufferInputSurface instead of a direct makeCurrent. So FrameRenderer is the outlier and has to follow. I'll read pixelBufferSurface and call updateImage() at the top of run(). I'm not inlining makeCurrent on some other field, because the surface's own method keeps all tasks consistent. I still need to check that updateImage() actually makes the context current. Otherwise the GL calls that follow, like surfaceViewportFormat.bind() and the render, would run without a current context.

The other renames map one to one. processing becomes inputConnected, renderer becomes lensCore, outputReady becomes outputsChanged, and currentRenderer becomes surfaceRenderer. The logic stays the same. compareAndSet(true, false) on the first flag is evaluated unconditionally, and the second is only attempted if the first fails. The null check on the surface renderer stays too. I'll grep for any other readers of the old names. A test should show that a connected-input or outputs-changed flag triggers one output-recompute pass and is then cleared. It should also show that rendering with no surface renderer set does nothing and doesn't throw.